The coroutine that collects charging pools along a planned route still depends on the old pools repository and its positional call, while the surrounding planner code now goes through the station API. Pools for a route should be fetched through the station API, with icons delivered as SVG, and still reach the collector as exactly one emission.

Right now GetPoolsForRouteCoroutine holds a PoolsForRouteInvoke. collectPools builds a cold flow that calls repository.invoke(routeId, type, filterOrderList, pageParams, it), with the token last, emits that one result, and passes it on through emitAll. The collector is typed as FlowCollector<Result<RoutePoolsModel>>. The planner code around it has moved to the station API and to ApiResult helpers such as fold, map and flatMap, and this class is one of the last places still on the old call. I plan to inject StationApiHolder and, inside the same flow block, call poolsForRouteInvoke(repository, it, filterOrderList, routeId, type, ImageFormat.SVG). That keeps the cold, collect-on-demand behaviour described in the existing comment.

The argument order changes: the token now comes right after the holder. I also choose the image format here, SVG, since the request needs one. pageParams is no longer forwarded, so I need to check whether callers still rely on paging. I am loosening the collector to FlowCollector<Any?>, because the old Result type no longer fits. I still need to confirm that poolsForRouteInvoke actually emits into the flow, now that there is no explicit emit. A test should check that collecting gives exactly one emission, and that the request carries the route, the filters and the SVG format.